The async callbacks in the voicemail data service, and similar ones elsewhere, are typed against opaque names: they implement sqc, return sss from a, and hand back ssp.a. Nobody can tell what they do without tracing those types. They should read as ordinary async-function code.

FlushFunction implements sqc. In its method a it casts the input to Integer, calls notifyListeners on the VoicemailDataServiceImpl, and returns ssp.a straight away. Judging by the sibling classes, sqc is probably an async function interface, sss a listenable future, and ssp.a an already-completed null future. Those names hide intent. The fix is a rename to AsyncFunction, ListenableFuture, apply and ImmediateFuture.NULL. The behaviour stays exactly as it is: the notify call, the unused Integer cast, and the immediate return.

A local alias in FlushFunction alone won't work, because the interface is shared. IgnoreIntegerFunction, ConditionalFlushFunction, SourcePackageChecker, ConsentRevokeHandler and the others have to move to the same names at the same time. Every caller that invokes a on one of these probably needs updating too. The doc comment still says ssp.a and should be brought in line with the new name. A test should check two things: apply calls notifyListeners exactly once, and it returns a future that is already done with a null value.